Two tests in StoryJobsTest each repeat the same seven-line preamble. It signs in, opens the series list, waits for it to load, taps the first series and builds the series info screen from the started intent. Because the copies live inside the test bodies, each test mostly reads as setup, and any change to how a series is reached would have to be made twice. The setup should be written once, with each test starting from "the first series is open". Behaviour and assertions stay the same. This is a readability and maintenance cleanup of the test class only.

Right now aSeriesChosenFromTheSeriesListShowsItsStories and aSeriesStoryJustDownloadedAndPlayedFromItsSeriesStillMarksTheSeriesNewInMyDownloads begin with the same steps. They call LoginSteps.signIn with the fixed test account, build StorySeriesActivity, find its recycler_view, and await until the adapter has items. Then they click item 0 and build StorySeriesInfoActivity from shadowOf(all).getNextStartedActivity(). After that the two tests do different things: the first waits on the StoryTopicFragment adapter's item 1, and the second goes on to download and play an episode. The shared part is plain navigation noise and hides what each test is about.

I'll move that sequence into a private static helper that returns the StorySeriesInfoActivity, with a short doc comment, and place it near the other private helpers in the class. It has to declare throws Exception because await and the sign-in may throw, which the tests already declare. I'm not turning it into a @Before method. Other tests in the class probably don't all want to be signed in with the series list open, and a per-test helper keeps the precondition visible at the call site. I'm also keeping the intermediate StorySeriesActivity inside the helper, because neither test uses it after taking the started intent. The local named `all` is only needed for shadowOf, so the helper can own it.

Edge cases come down to making sure nothing changes in order or timing. The await on getItemCount() > 0 has to stay before the click, and the next-started-activity lookup has to happen on the same activity instance that was clicked. Both hold if the lines move verbatim. The lambdas in each test later capture `series`, and they still can, because it stays a local variable assigned once from the helper's return value. The helper relies on the class's existing await and item helpers, and those already resolve from a static context in the same class. No other files need to change.

There's no new test to write. What has to hold is that both existing tests still pass unchanged: the first still finds a story at index 1 of the topic fragment's adapter, and the second still sees "小猪佩奇 new / 小猪佩奇 new". If either starts failing, the helper has changed the setup sequence.